The model interfaces that feed XAdES element builders have accessor names that don't match the data they carry. The SigPolicyQualifier user-notice builder reads the notice reference, organization and explicit text through getSubjectInfo, getId and getSubjectName. The production-place data has the same problem. Rename these accessors and their doc comments to match the XML they produce, so implementers fill them correctly. The output must stay the same.

Right now SigPolicyQualifier builds a SPUserNotice element by asking the seed for getSubjectInfo(). If that is non-null, it writes a NoticeRef whose Organization text comes from notice.getId() and whose NoticeNumbers come from getNumbers(). It then writes ExplicitText from getSubjectName() when that is non-null. The values are placed correctly, but the names suggest a transform subject and an id. Someone implementing SubjectDetails or NoticeRefInfo could easily put the wrong data there. The cause is the interface naming, not the builder logic. So I rename the accessors to getNoticeRef, getExplicitText and getOrganization and update the Javadoc to match. I leave the element structure, depths and null checks as they are. ProductionPlaceInfo gets the same treatment (city, address line, state or province, postal code, country name). That lets AbstractPostalAddress drop the comments explaining which misnamed getter feeds which element.

I'm keeping the SubjectDetails type name. Renaming it would spread further, and the accessors are what implementers actually touch. Every implementation and caller of these interfaces probably needs updating, and I still need to check them across the project. A test should build a user notice with and without a notice reference and with and without explicit text. It should confirm that Organization, each NoticeNumber and ExplicitText carry the expected values and that the absent parts are omitted.